The feedback detail screen has a "leave a message" flow, but nothing checks that a follow-up message actually shows up in the conversation thread. A user who adds a note to an existing report needs to see it appear under the original entry. Without this, a regression here would go unnoticed. Add test coverage that confirms a left message lands in the thread as the second row, with its text intact.

The UI tests already submit a report, open its thread through openForm and openThread, and cover things like the thumb up and thumb down state on LGUserFeedbackDetailFragment. None of them exercise the leave-message path. The new test reuses the same helpers. It submits a distinct report text so the right thread is opened, then clicks user_feedback_detail_leave_a_message. It waits until the leave-message fragment is showing, which means importing LGFeedbackLeaveMessageFragment. It types into lg_feedback_leave_message_input on top() and clicks lg_feedback_leave_message_send.

After sending, I wait for the detail fragment to be back on top instead of assuming navigation is instant. I also poll the adapter count on user_feedback_detail_list_view, because the reply probably arrives through an async network or store round trip. A single synchronous assert would be flaky. The count should be exactly 2, the original report plus one message. Row index 1 must carry the exact typed text through rowText. That pins both ordering and content, and shows the message is appended rather than replacing the original or being dropped. Nothing outside this test file needs to change, assuming the existing helpers cover the new views.